On the remote-control device screen, the edit dialog can be opened over and over because the guard against a second open never takes effect. Also, once the screen goes into the background it keeps getting device-control callbacks from MQTT. Only one edit dialog should show at a time, and a paused screen should stop receiving those callbacks.

In the handler that opens the edit dialog in YKDeviceActivity, there is an early return when iseditShow is already true. Right after that check, though, the code sets iseditShow to false, so the flag never becomes true and the guard never blocks anything. Repeated taps stack up several MAlertDialog instances. The fix is to set iseditShow to true at that point. The flag then has to go back to false when the dialog closes. A dismiss listener on the created alertDialog covers every way the dialog can close, including the buttons, back and an outside touch. Clearing the flag inside each button handler would miss the cancel path.

Separately, the activity registers itself with MqttManager as the device controller listener, and nothing unregisters it when the activity leaves the foreground. In onPause I set that listener to null so a backgrounded activity no longer gets callbacks. I still need to check that the listener is registered again in onResume, or the screen will go deaf after it comes back. A test should show that a second tap opens no new dialog, that the dialog opens again after dismissal, and that no callbacks arrive after pause.